The video page calls the ad manager for full-screen state, whether any ad is ready, showing an ad, the interaction ad tip over a playing video, and the first-ready-ad-before-playback flow. The manager has no such calls, so the page can't compile or show its ads. The video tab needs them so ads appear around playback and the video resumes once an ad is over.

AdManager today ends with pass-throughs such as getActivityClasses to AdSdkWrapper. It has nothing the video page (QjVideoActivity) asks for: getVideoFull and setVideoFull, hasAnyAd, showAd, showInteractionAd and showAdByPriority. All of that already exists on AdLauncher, which wraps AdTipDialogManager.showAdTip for the interaction tip and also handles the priority flow. So I won't write new ad logic in AdManager. Each method forwards to AdLauncher.Companion.getInstance() under the name the page already uses, and that keeps a single launcher, as AdLauncherManager does for the weather holder.

The only real work is the callbacks. AdLauncher reports through AdCallback6.onAdComplete. The page, though, hands in an AdCallback and expects onAdFinished for the interaction tip, and a Kotlin Function0 for the priority flow. I'll wrap each one in an anonymous AdCallback6 whose onAdComplete calls through, and skip the call if the caller passed null. A test should check that completing the tip fires onAdFinished exactly once, that the priority path invokes next once the ad is over, and that null callbacks don't crash. Other call sites, like the holders moving to property getters and ExitDialogHolder.showExitDialog, change alongside and still need a compile check.